The tip model keeps how long each tip stays on screen under a field named as if it were a day limit. The popup treats the value as a number of seconds, and it is named `cycle` there. The two names disagree and hide what the value means. Rename it so every place that reads or passes it clearly says it is a display time in seconds. Stored tips and the popup must keep working exactly as before.

Today `Tip` holds an int `dayLimit`. It is filled from the JSON key "d" when tips are parsed and written back under "d" when a tip is serialized. `TipsCheckRunnable` passes `tip.dayLimit` to `showTip`. There the parameter is called `cycle`: if it is greater than zero, `displayMillis` becomes `cycle * 1000`, and otherwise it falls back to 5000. So the value has always been a number of seconds the tip stays visible. Neither "day limit" nor "cycle" says that, and anyone reading `Tip` alone could think it limits tips by date. The bug is only in the naming. Behaviour is already consistent.

I'm renaming the field, the constructor parameter, the local variable in the parse loop, the use in `TipsCheckRunnable` and the `showTip` parameter, all to `displaySeconds`. I'm keeping the JSON key "d" as it is, because tips already saved or sent from the server use that key. Changing it would quietly drop every tip's duration to the 5000 ms default. The zero-or-negative fallback stays. Because the field is package-private, I should search for any other readers of `dayLimit` before I finish. A test should parse a tip whose "d" is 3, check that serializing it writes "d": 3 again, and check that showing it sets `displayMillis` to 3000, while 0 still gives 5000.